With the loud volume setting on the tasbeeh counter, every bead reloads the tick sound from scratch before it plays. The click lags behind the bead, and repeated loads pile up in the sound pool, which is never freed when the screen closes. The tick should load once, play right away on later beads, and its resources should be freed when the activity goes away.

Right now, when volume is 2, each bead calls soundPool.load for R.raw.tick. The load-complete listener then plays it, so every tick waits on a fresh load and takes a new sample slot. I want to keep the sample id that load returns in a field, tickId. While it is 0, I call load and let the listener play the first tick as it does today. Once it is set, I call soundPool.play(tickId, …) directly. Preloading in onCreate is another option, but loading lazily on the first loud bead keeps the existing listener path and avoids loading for users who never pick that volume. One edge case: a bead before the load finishes calls play on a sample that is not ready yet, and that tick is probably just dropped. I can accept that.

I also need onDestroy to release the pool and null it out, so the native resources don't leak. A Robolectric test should set volume to 2 and swipe once. Then it calls notifyResourceLoaded for R.raw.tick, swipes again, and asserts exactly two playbacks of that resource, which proves one load serves both beads.